Picking a colour scheme in settings (深色, 浅色 or 跟随系统) does not take effect when it is chosen, nor at the next start. The screens should switch right away and keep the saved choice across restarts. Changing the preference while the map is showing must not disturb it.

`useDarkMapStyle` calls `isSystemInDarkTheme` through `callComposable` only in the `else` branch, which covers "system" and any unknown value. For "dark" and "light" it returns a constant without touching the caller's Composer. So whether a composable read happens depends on the preference. That did no harm while the preference only mattered at start. Now the activity content will collect the settings state and apply the saved scheme on every change. The value can then flip during a live composition, and the caller's slot layout would differ between two recompositions of the same call site.

I'll read the system theme first, whatever the preference, and then choose the result. Wrapping only the conditional read in its own group would also work, but an unconditional read is simpler and costs almost nothing. Unknown values still fall back to the system theme. The test should set 深色, check that the default night mode is `MODE_NIGHT_YES` and the tab bar is dark, then check it is still dark after a fresh start. It should then switch to 跟随系统 and see it light.